The socket setup in SimpleHttpConnection is hard to read. It sets the receive and send buffer sizes with bare byte literals 3 and 4, which need a comment to explain them. It also casts the socket to InputConnection and OutputConnection just to open streams. I want this code to read plainly, using the platform's named socket options and the socket's own stream methods, with behaviour unchanged.

Right now the connection code calls getSocketOption and setSocketOption with (byte)3 and (byte)4. A comment is the only place that says these mean SocketConnection.RCVBUF and SNDBUF. Each buffer is raised to 1024 when it is below 1024, and the whole block sits in a catch of Throwable that swallows errors, so a platform that rejects the options still gets a connection. The streams are opened by casting the socket to OutputConnection and InputConnection. Those casts add nothing: SocketConnection extends StreamConnection, so openOutputStream and openInputStream are already on it.

I'll use the named RCVBUF and SNDBUF constants and call the stream methods directly, then drop the two imports that are no longer used. The comparison with 1024, the swallowing catch and the order of operations stay the same. That order is: build the request, open the output stream, write the request bytes, then wrap the input stream. It matters, because the request line and headers go out on the first connect. I'm not adding a helper or a new constant. The platform's names already say what the literals meant.

This is a pure refactor, so a test only needs to confirm that a request still goes out and the response body is read as before. The build must also compile cleanly without the removed imports.